Several test classes each repeat the same offline-scenario code. They turn off the active network through the ConnectivityManager shadow. Then they fetch the latest alert dialog, check that its title is "Lỗi kết nối", click its positive button, idle the main looper and assert that the screen is finishing. Each copy also carries its own imports. This duplication should go, so that a change to how the offline error behaves has to be edited in one place only.

In ReviewTVTest, offlineEveryVodScreenShowsTheErrorDialog nulls the active network info by hand, then loops over Chanel_ReviewTV, Chanel_ReviewTVCN and ShowReTV. For each screen it asserts on the error dialog's title, clicks BUTTON_POSITIVE, idles the looper and checks isFinishing. ChannelListTest, ShowTVTest and MainActivityTest repeat the same setup or the same dialog checks almost line for line. I'll put two package-private static helpers in ChannelListTest, because it already holds shared helpers like assertRow. One helper goes offline. The other takes the Activity and runs the dialog-title, click, idle and finishing assertions. Each test then calls the ones it needs, including ChannelListTest's own Chanel_FM test and ShowTVTest's play("vtv1").

The offline helper uses the application's ConnectivityManager instead of an activity's. That looks fine for MainActivityTest, which used main.getSystemService, because in Robolectric both are probably the same shadowed service. I should still confirm that its "Không thể kết nối mạng!" assertion keeps passing. In the ReviewTV loop, calling the dialog helper once per screen still works, because each setupActivity shows a fresh dialog and getLatestAlertDialog picks it up. With the bodies moved out, several imports in ReviewTVTest become unused and should go: AlertDialog, Context, DialogInterface, ConnectivityManager, Looper and RuntimeEnvironment. ShadowAlertDialog and ShadowDialog stay because other tests still use them. Nothing new needs testing, since the existing assertions just move into the helpers.